The user settings screen no longer fits the reworked account services and preferences store. Language, newsletter flag and root folder id are now read through getter functions, the language list preference needs its index set the way the preference class allows, and the profile update call has moved out of the old auth service. The screen should build and behave as before against that layer. Separately, editing the username compares the new value with the email instead of the current username, so "unchanged" is judged wrongly. That comparison should use the current username.

Today ListViewUserSettingsFragment reads SharedPreferencesService.language, newsletterFlag and rootFolderId as properties. setLanguageSummary writes language?.valueIndex, and changeProfile(values) calls AuthService.changeProfile itself, with a success lambda that stores the returned username and email and a failure lambda that shows a toast. The account layer is being split: registration and user operations such as getUserData and deleteAccount are moving into their own services. The preferences service now exposes getters like getLanguage(), getNewsletterFlag() and getRootFolderId() instead of properties, so every read in this fragment has to switch over. That covers setLanguageSummary, the profile JSON built in saveChanges, the root folder object's "id", and the language change listener.

For the list preference I call setValueIndex(0) and setValueIndex(1) directly. The property-style write probably has no matching getter on ListPreference to back it, so the explicit setter is the reliable form. The German-at-0, English-at-1 order stays as the comment describes.

changeProfile no longer makes a network call. It becomes the handler for the server's answer: it takes the returned profile JSONObject, reads "username" and "email", calls SharedPreferencesService.changeProfileData, re-saves login data only when a new password was set, and ends in onLogoutAfterEditUser as before. I am not wrapping it in another request helper here, because the request no longer lives in this fragment. Keeping a second caller in this fragment would duplicate it. This moves two things elsewhere: issuing the PUT with the payload from saveChanges, and showing the failure toast the old lambda showed. I still need to check that whoever issues the request now calls changeProfile on success and surfaces the error string on failure. Otherwise a failed save would go silent.

While editing, I noticed a real bug in the username change listener. It compares newValue against email!!.summary, so an unchanged username almost never counts as unchanged, and a username equal to the email would wrongly count as unchanged. It should compare against username!!.summary. The invalid-character loop after it stays as is.

A test should pin down several things. setLanguageSummary picks index 0 and the German string when getLanguage() returns "de", and index 1 and English otherwise. The profile payload carries the values from getLanguage(), getNewsletterFlag() and getRootFolderId(), keeps parentId as the string "null", and keeps the existing password-change flags. The language listener saves and sends only when the chosen language differs from the stored one. Re-entering the current username is not treated as a change, while a different username goes through the invalid-character check. Finally, changeProfile given a server profile stores the returned username and email and triggers onLogoutAfterEditUser in both password branches.